The feed-item click handler that builds analytics metadata for grand round cards doesn't line up with the metadata types it constructs. For main cards and for each kind of reposted content (article, webinar, product feed, CME, doc talk, Dx feed, and the fallback case), the named arguments passed to the feed, article and webinar metadata constructors aren't the names those types use, so the code doesn't build cleanly. It also reads unlike every other click handler. Each event should carry the same values as now, passed under the types' real parameter names, so that click analytics stay correct and consistent across the feed.

Today `emitFeedItemClicked` builds a `GRFeedMetaData` for the main card and for most repost branches. It passes `parentProductTypeId`, `parentProductType`, `typeId`, `screenType` and `isConnected`, then calls `withSubEntityTypeForRepost(model)`. The article branch builds `ArticleMetaData` with `articleID`, `typeId`, `screenType` and `referenceUrl`. The two webinar branches pass `typeId` and `screenType`. The values themselves are sensible: `FeedEventType.FEED_CARD_CLICK`, `ScreenType.GRAND_ROUND.id`, the `trigger` flag, and the product type ids taken from the model or the reposted content. What's wrong is the labels.

The same classes are used by other handlers that are being aligned at the same time. `handleSpecialityItemClick` and `FeedItemClickEmitter` construct `GRFeedMetaData` with `productTypeId`, `productType`, `eventType` and `screenNameV2`. The article adapter constructs `ArticleMetaData` with `id`, `safeUrl`, `eventType` and `screenName`, and the repost-article adapter with `id`, `eventType` and `screenName`. So the constructors' real parameter names are probably those, and the labels in this file are stale or invented. I want each argument bound to the parameter it was always meant for: `parentProductTypeId` becomes `productTypeId`, `parentProductType` becomes `productType`, `typeId` becomes `eventType`, `isConnected` becomes `triggerAnalytics`, and the screen goes to `screenNameV2` for feed metadata and to `screenName` for article and webinar metadata. In the article branch, `articleID` becomes `id` and `referenceUrl` becomes `safeUrl`. I'll still check the class definitions, because the `screenNameV2` versus `screenName` split is easy to get backwards.

One alternative is to add secondary constructors or default-parameter aliases so the old labels keep working. That would leave two names for each field and keep the drift alive, so I'm rejecting it. Switching to positional arguments is also wrong, because these constructors have many optional parameters and named arguments are what keep them readable. The fix is to rename at the call sites and leave the values alone.

I need to keep the existing behaviour intact on the edge cases the comments describe. In the article branch, a null `productType` falls back to `GRProductType.ARTICLE.id` and a null `safeUrl` becomes an empty string. `uploadedFrom`, `analyticsDreMeta` and the `analyticsMiscData` chaining stay as they are. The CME branch still fixes `GRProductType.CME.id` and uses `courseId` as the product type id. The doc talk branch still uses its own `id`. The fallback branch still reads through `holder.getProductTypeIdFromRepostContent` and `getProductTypeFromRepostContent`. The webinar branches keep `parentEntityCode` and their product types. Renaming `isConnected` to `triggerAnalytics` is the one that deserves a careful look: I need to confirm the parameter really means "should analytics fire", so that `trigger` lands where it always should have.

Beyond this file, the comment-state handlers, the reference-card emitter, the speciality click handler and the repost-article adapter need the same treatment. Their labels include `event_type`, `action`, `ctaEvent`, `feedTypeId`, `parent_productTraffic` and `isBookmark`. Other callers of these constructors probably exist too, so I'll search the project for each old label before calling the change complete.

A test should build the metadata through these paths and check the fields rather than only checking that the code compiles. For a main card, it should assert that `eventType` is `FEED_CARD_CLICK`, `screenNameV2` is the grand round id, `triggerAnalytics` equals the passed `trigger`, and the product type fields match the model. For a reposted article with null `productType` and null `safeUrl`, it should assert the ARTICLE fallback and an empty `safeUrl`. For CME, it should assert that `courseId` ends up in `productTypeId`.